When the home screen starts for a user who is already signed in, the profile stored on the device (nick, avatar, phone) is not refreshed from the server. Pages that read the stored profile can therefore show stale details. Home's start should bring the stored profile up to date, as the profile screen already does.

Home's start fires the beibeiaction://minebex/update_user_info action, but nothing handles it in a way that fetches the profile, so the stored MinebexUserInfo keeps whatever it held at login. I'll add an action that does nothing when AccountManager.isLoggedIn() is false. When a user is signed in, it enqueues a UserInfoGetRequest. On a successful response with data, it copies nick, avatar and phone into the stored user and saves it, the same way the profile screen does. Errors leave the stored profile untouched. I'll also need to register the action under that URI, and I should check how the other compat actions are wired.

The test clears the user data, then signs in through AppHost.login and reads the nick the LocalBackend holds for that user. Next it sets up HomeActivity and waits until AccountManager.getUserInfo().mNick equals that nick. The wait is needed because the request completes asynchronously.